Callers of the view-model `launch` helper do not agree on what to call its callbacks. The account view model passes `onResult`, `onError` and `onComplete`. Other view models pass `onResult`, `onFailed` and `onComplete` for the same three roles. The helper is moving to the callback names `success`, `error` and `complete`, so every login and WeChat/QQ path in the account view model has to switch to them or it stops compiling. The WeChat user-info call must also keep working if the helper now expects a non-null result from its request block. Login behaviour should not change.

The account view model drives four requests through `launch`: chat user, user info, QQ login and WeChat login. Each passes named lambdas for the result, the failure and completion. It also fetches the WeChat profile through `launch2`, whose block returns `mModel.getWeChatUserInfo(accessToken, openId)`. The failure callbacks here are named `onError`, while the other view models I'm touching use `onFailed`. That suggests the helper's parameter names have already drifted. The shared helper is probably being settled on `success`, `error` and `complete`, and named arguments have to follow those names exactly.

I could drop the names and pass the lambdas by position, as the new safety-settings view model does. But the QQ and WeChat login calls carry real logic in each branch, including the `flag` check that chooses between a toast and the fallback profile lookup. Naming each branch keeps that readable, so I'm keeping named arguments and renaming them. The bodies stay exactly as they are. The chat-user and user-info calls still run in parallel after a successful login. `loginData` is still set and the loading dialog still hides in `userInfo`'s complete branch. The WeChat error path still calls `getWeChatInfo`.

For `launch2`, I'm adding `!!` to the `getWeChatUserInfo` result. I infer that the helper's block is now typed to a non-null result and that the repository method returns a nullable one. I'd rather assert at this call site than widen the helper's generic bound for every caller. The edge case is a null response. It would now throw inside the request block, and I need to check whether `launch2` turns that into its failure path or lets it escape. The existing comment about a nonzero errcode covers only responses that arrive.

Every other caller that names these callbacks needs the same rename, including the feedback, report-share, password-login and SMS-login view models. Any positional caller whose argument count no longer matches the helper needs a look too. The compiler is the main check here. Beyond that, a test should confirm three things: the QQ error path with a falsy flag still posts `qqUserInfoData` and hides loading, a WeChat login failure still triggers the profile fetch, and `loginData` becomes true after `userInfo` finishes whether it succeeds or fails.